The repayment dialog ignores the button labels and cancel-button visibility that callers configure, so it always shows default text and a cancel button. Pressing cancel also reports itself as the positive button. Labels and visibility should be honored, and cancel should report as negative.

Right now the part of RepaymentDialog that sets up the views only wires confirmBtn and cancelBtn to the dialog as click listener. Nothing applies the configured confirmButtonText, cancelButtonText or the cancelViible flag to the views. Whatever a caller sets through the dialog therefore has no effect on screen. In onClick, the cancel_btn branch calls cancelButtonClickListener with DialogInterface.BUTTON_POSITIVE, so a listener that branches on the "which" argument can't tell cancel from confirm. That is a copy-paste slip, and the fix is BUTTON_NEGATIVE.

I'll apply the text and visibility right after the click listeners are attached, in the same setup code, so the views reflect the fields whenever that code runs. I'm using GONE rather than INVISIBLE so a hidden cancel button frees its layout space. The field name cancelViible is oddly spelled, but renaming it would touch other code, so I leave it. I still need to check how null or unset text fields behave with setText. I also need to check whether anything calls setters after the dialog is shown, because the new values would only show up when this setup code runs. A test should assert the button labels, that cancel is gone when the flag is false, and that cancel delivers BUTTON_NEGATIVE.